When an employee verifies a beneficiary from the pending list and saves the form, the list they return to still shows that beneficiary for the chosen year. It looks as if the save did nothing, and the same person can be verified twice. The pending list should drop a beneficiary once their verification is saved on the device. It should match how the other beneficiary list already treats verified entries. The verification tests should also reach the form the way a user does: employee home, verification tab, pending list, year, Verify. Then this behaviour is actually checked.

The verification tests never touch the list a user works from. verificationHome logs in and then starts BenefVerificationHomeActivity directly by intent. form looks up a Beneficiary by id in the DAO and starts BeneficiaryVerificationActivity with the "Beneficiary" and "FYId" extras it builds itself. The only check that a verified beneficiary stops being offered is a DAO query, getAllPendingForHitgrahiVerify(5). That query is already correct. What the screen lists comes from a different read. In BeneficiariesCurrentFYFragment.populateBenef, when verification is enabled, it calls getAllByFYId(selectedFY), which returns every beneficiary of the year whether or not it has been verified on the device. So the test passes while the pending list still shows the person just saved.

The fix in the fragment is small. I make populateBenef read getAllPendingForHitgrahiVerify(selectedFY), the same filter BeneficiariesFragment uses, so both lists agree. The branch stays a synchronous local read that still goes through fillBeneficiary. Only the query changes. I considered removing the saved row from the adapter in the activity-result handler. But the list should follow from the stored data, and a reload after the result already happens. Filtering at the query also covers reopening the list later, not just coming straight back from the form.

The real work is in the test. I want verificationHome to start from the Activity that AppDriver.login returns. It selects navigation_verification on the nav_view bottom navigation, idles, and clicks cVbeneficiary_verification. It then waits for the "Data downloaded successfully" snackbar as before. A pendingList helper clicks beneficiary_pending_for_verification and selects position 2 of spinFinancialYear, which should be 2022-23 and fit the FYId 5 used elsewhere. form then takes the list and a name. It scrolls each adapter position into view so findViewHolderForAdapterPosition has a holder, matches benefName, and clicks btnVerify. It starts the form from the intent that shadowOf(list).getNextStartedActivityForResult() records. That way the form gets exactly the extras the app passes. If the name never appears, the helper fails with an assertion naming it. Once the form no longer needs a Beneficiary looked up by hand, the Beneficiary import goes.

Robolectric does not send a finished activity's result back to its caller on its own. So returnTo hands the form's result code and intent to the list through receiveResult, then idles. In the first test, that lets me assert the list shows 3 rows before the save, 2 after, and no longer shows "GANESH PRASAD YADAV". The DAO-only count goes away because the screen now checks it. I also check the result code before isFinishing, so a failure shows the wrong result first.

The refused-save test only needs to open KAMLA BAI KEWAT through the list. Nothing it checks after the save changes. In the upload test, the local filter hides beneficiaries verified on this device. It does not show that the server stops offering them. So after the upload succeeds, I click download_master and wait until getAllByFYId(5) holds 2. That uses the unfiltered read on purpose, so the count comes from the server's data and not the local filter. The done-list checks after that stay as they are.

One edge case: the list reads local verification records. Once an upload clears the pending state, it probably relies on the fresh master download to keep the beneficiary out. The upload test's re-download covers that case. I should also confirm that scrolling an adapter position and idling is enough to bind holders for the rows.